In the video split screen, long-pressing a segment on the timeline is supposed to lift it so it can be dragged onto the trash and deleted. Today nothing lifts, and afterwards the screen stays stuck: the content no longer scrolls and the preview keeps swallowing touches. Long-pressing a segment should pick it up at the same spot on screen. Dropping it on the trash should delete it, and releasing it anywhere else should put it back. Normal touch must come back every time, including when the press is not over any segment. The "+offset" label and the times reported while scrubbing also need to stay inside the segment under the cursor.

The long-press handler in the timeline's touch listener sets up for a drag in a fixed order. It returns early when no split exists yet, and when only one segment is left it shows the "last split can't be deleted" toast. Otherwise it reports onScrollBegin, turns content scrolling off, makes priviewRoot intercept touches, and loops over the segments to find the one whose screen bounds hold the press x. When it finds that segment it only breaks out of the loop. No segment is selected, draggedLayout never becomes visible, and trashView never gets an image. Because dragEndListener's onDelete and onCancel are the only places that undo the touch routing, and nothing ever reaches them, the screen stays locked.

I want to fix this inside the handler. A hit calls a new startDrag with that segment and returns. A miss falls through to dragEndListener.onCancel(), which already clears the selection, hides draggedLayout and restores both touch flags, so I do not have to repeat that cleanup. startDrag marks the segment selected on thumbnailView and shows draggedLayout. It renders the segment with the existing drawSegmentBitmap, using seg.getBounds().left as the scroll offset so the bitmap starts at the segment's own first thumb. It then works out where that sits relative to trashView by comparing the screen locations of the strip and the overlay. It posts the bitmap, the thumb height and that position to trashView. Posting makes the handoff run after draggedLayout has been laid out. I keep the existing early returns before the touch flags change, so the one-segment case still only shows a toast.

I also need to fix two clamps. positionInSegment returns Math.max(segTime, Math.min(segTime, end)), which always gives back segTime. offsetInSegment has the same mistake with offset. Both should clamp properly: the absolute time to the segment's start and end, and the offset to the range from 0 to the segment duration. That keeps timeAtScroll and the delta label in range when the cursor sits just past a segment's bounds, for example in the margin.

Most of the remaining work is following renamed APIs. The model types become VideoSegment and SegmentThumb. The thumbnail view methods become getSegments, segmentAt, segmentAtTime, splitSegmentAt, totalSpan and getCachedBitmap, where thumbs are now looked up by thumb.time. The scroll view methods become setHalfParentWidth, setLineWidth, appScrollTo, addScrollListener and stopScroll. The touch listener becomes ViewTouchListener with onAction* callbacks, the drag listener becomes DraggedView.DragEndListener, and the helpers become TimeFormatUtils, TimeUtils, CommonUtils, AppConfiguration and ThumbDefaults. I will check each of these signatures in the project rather than assume they match one for one. In particular, I want to confirm that formatTime(ms, false, true) gives the same text formatMillis used to give for the delta label. The first-split tip also reads its on-screen position from firstDialog.getTextView() now.

One edge case is a press that lands exactly on a segment boundary. The strict comparisons in the loop make that a miss, which now cancels cleanly instead of freezing the screen. Dragging the segment that holds the current scroll position is handled by onDelete, which updates the end label from totalSpan() only after the removal.

A Robolectric test should build the split panel under the real view ids, load a scene and make two splits. It should then long-press inside a segment and check that draggedLayout is visible and that segment is selected. Confirming the delete should leave one segment fewer and an end label showing the remaining total. A long press outside every segment should leave touch working again. With a single segment the press should only raise the toast. Scrolling into the margin should also give a delta that never goes below "+0".